The full server list in the game library repeats entries when you navigate to another screen and then come back. Each return brings its letter groups up again, so the list grows longer every time. After a return, the list should show each letter group once, the same as on the first visit. A failed load should also clear the loading indicator rather than leave it spinning.

In AllServerListFragment, the SORT_GAME callback parses the reply into a GameGroupBean and adds every entry of getData() to sourceDateList before calling initAdapter. The code never empties the list first. When the fragment is replaced and then popped off the back stack, the fragment instance survives but its view is recreated. That probably triggers a new request, and the new reply gets added after the old entries. The result is that every letter group appears twice, then three times, and so on. One option is to build a fresh list for each reply. Another is to reset the list when the view is destroyed. I'll instead clear sourceDateList right before filling it. That keeps the field and any adapter reference the same, and it also covers a reply that arrives twice without the view going away. onError is empty today, so a failed request leaves the loading dialog on screen. Calling dismissLoadingDialog there handles that case too.

The test hosts AllServerListFragment and waits until game_library_list_rv has children. It then replaces the fragment in android.R.id.content with an empty Fragment, adding the transaction to the back stack, and runs the pending transactions. After popBackStackImmediate, it waits for a non-null adapter with children and checks that the item count equals 8. If the groups were duplicated, the count would be higher, so the exact count is what the test pins down.